The translation-string history DAO and the related translation-string interfaces use names and doc comments that describe the wrong thing. The loop variables in the batch update method are named as if they were translation string ids, but they are version UUID keys. The DAO interface names its parameters `translationSetHistoryIds` and `translatedText`. Several service and query comments describe ids and flags that do not match what is passed. This makes the code easy to misuse. The names and comments should state what each value really is, and runtime behaviour should stay exactly as it is.

In `updateTranslationSetIdInTranslationString` the implementation builds one HQL UPDATE. It sets the translation set id and the audit fields, and it adds a `CASE` on `tsh.versionUuid` when `versionUuidsToUpdate` is non-empty. The first loop walks the map's keys and appends a numbered `WHEN` clause for each one. The second loop walks the entries in the same order and binds `existingVersionUuidN` and `updatedVersionUuidN`. The keys are existing version UUIDs, not translation string ids. Even so, the counter is `translationStringIdIndex`, the key variable is `translationStringId`, and the entry is `translationString`. Anyone reading it would assume the numbered parameters relate to the `stringIds` list, and they do not.

The interface for this DAO makes the same mistake from the other side. It calls the id list `translationSetHistoryIds` and the map `translatedText`, while the implementation binds the list to `stringIds` and treats the map as old-to-new version UUIDs. I'll rename them to `translationStringIds` and `versionUuidsToUpdate`. Parameter names in a Java interface don't affect callers, so no call site has to change. Alongside this, several doc comments are wrong. `isAllTranslationTextAvailableForPrimaryLocale` and `areVariablesMismatchingInSelectedLocale` take a set id as their first argument, and `getTranslatedTextCount`'s locale parameter has an odd name. The `needsTranslationsOnly` comment says the opposite of what the flag is meant to do. I still need to read the implementations and confirm that each new comment and name matches what the code really does, rather than trusting the old text.

I'm keeping the two-loop structure and only renaming. I could merge the loops into one that appends a clause and records the binding at the same time. However, the query string has to be complete before `createQuery` runs, and the existing comment already states that the two passes must walk the same map in the same order. Renaming leaves that property as it is. The parameter name literals `existingVersionUuid` and `updatedVersionUuid` stay the same, so the HQL text and the bindings are unchanged. In the two read methods I'll also return the cast result directly and drop the temporary local, which only restated the return type.

The edge cases stay as they are. If the map is empty, the `CASE` fragment is the empty string and no numbered parameters are bound, so only the set id and audit fields change. In the version lookup, `list().get(version)` still throws `IndexOutOfBoundsException` when `version` is at or past the row count, as the comment there says. Inlining the return doesn't change that.

Because nothing should change in behaviour, the tests should lock in the current results. With two or more entries in `versionUuidsToUpdate`, each matching row must get its mapped UUID and non-matching rows must keep theirs. With an empty map, only the set id and audit columns should change. The version lookup should return the row at the zero-based index in ascending id order and throw for an index that is too large.